The plugin code contains leftover noise: statements that compute a player's UUID string and throw it away, redundant toString() calls on values that are already strings, doubled semicolons and raw-type iteration. I want it cleaned up so it reads clearly and raises fewer warnings, with behaviour unchanged.

In Main's move and join handlers, and in the rules command in Commands, each path calls player.getUniqueId().toString() as a standalone statement. Nothing uses the result, so it is dead code. Each also calls player.getName().toString(), and getName already returns a String, so the toString is redundant. Utils.savePlayer and updatePlayer have the same extra toString, both in the local name and where the name is written to the data file. Neither fix changes behaviour: the dropped UUID call stores nothing, and name lookups in playerStatus stay keyed the same way.

The same cleanup covers the other classes. I remove the doubled semicolon after the plugin field in Utils, Rules and Menu. In Rules I replace the raw Iterator loop, with its suppression annotation and cast, by an enhanced for over getKeys(false), which returns a Set of String. Iteration order is the same, so rule numbering still starts at 1 and follows key order. The Iterator import then becomes unused and goes. A comment in DisplayRules points to the matching component by a line number that can drift, so I reword it to refer to the component below. A test should check that rule numbers map to keys in order and that saved names are unchanged.